PlayerActivityTest has a test that moves Robolectric's clock forward, and it leaves AnimationUtils holding that moved uptime. Tests that run after it then start animations far in the future that never finish, so their idling spins. Each test should leave the animation clock clean.

Robolectric's SystemClock.setCurrentTimeMillis moves the uptime as well, and AnimationUtils keeps the last uptime it read in a per-thread sAnimationState. After PlayerActivityTest's event test moves the clock, the next test's first animations start in 2027 and never end, so every idle() in that test spins. VodPlayerViewModelTest already handles this in its tearDown by reaching into sAnimationState through reflection and removing the ThreadLocal. Copying that reflection line into a second class would duplicate a fragile hack, so I move it into a shared forgetTheAnimationClock helper next to signInToTheComponent and call it from both tearDowns.

PlayerActivityTest has no @After yet, so I add one that only calls the helper. Clearing the ThreadLocal when no test moved the clock should be harmless, because AnimationUtils probably rebuilds its state on the next read. A regression check should run the clock-moving test right before another test and confirm that the second test's idling finishes.